In the contacts fragment, the two adapter fields have names that point the wrong way. The field named indexAdapter holds the ContactListAdapter with the favorites and contacts. The field named contactsAdapter holds the ContactSections wrapper that is actually set on the RecyclerView. Anyone reading setupList, updateContacts or refreshSections can easily mix up which adapter gets which data. The field names should say plainly which object is the list and which is the sections wrapper. Behaviour must not change.

In setupList I build a ContactListAdapter and store it in indexAdapter. I then wrap it in a ContactSections, store that in contactsAdapter, and hand the wrapper to the RecyclerView. Later, updateContacts assigns ContactCache.favorites and ContactCache.contacts onto indexAdapter's users and headerUsers, and passes ContactCache.sections to contactsAdapter. refreshSections null-checks contactsAdapter before doing the same. Neither field name matches its type or its role. Nothing about the "index" adapter deals with the alphabetic index, and the "contacts" adapter is the sections wrapper. I'll rename them to listAdapter and sectionsAdapter, after the classes they hold. This is simpler than renaming the classes or folding the two into one object, which would touch the adapter code for no gain. The same cleanup probably makes sense in nearby classes that carry misleading names. In BasePopularFragment, connectionManager holds a RingtoneRepository, and the callbacks use underscore-prefixed parameters. In CheckChangeListener and ProfileOpenListener, a constructor parameter is named ContactPickerAdapter.

Both fields are private, so only this class uses them and nothing outside needs to change. I still need to catch every use: the assignments in setupList, the setAdapter call, the two assignments and the setSections call in updateContacts, and the null check and call in refreshSections. A missed one would not compile, so the compiler backs me up. The null check in refreshSections has to stay, because it guards calls made before setupList. No new test is needed for a pure rename. The existing behaviour is the contract: after updateContacts, the list adapter holds favorites and contacts and the sections adapter holds ContactCache.sections.